The public `escaper` field in `Escaper` is declared with a fully qualified type name, even though the other commons-lang3 translate classes are imported. This makes the declaration noisy and inconsistent with the rest of the file. It should read as cleanly as the other imports, with no change in behaviour.

Right now `Escaper` imports `AggregateTranslator`, `EntityArrays`, `LookupTranslator` and `NumericEntityUnescaper` from the commons-lang3 translate package. The one exception is the type of the public static final `escaper` field, which is written as the full `org.apache.commons.lang3.text.translate.CharSequenceTranslator`. There is probably no name clash that would require full qualification here, so importing `CharSequenceTranslator` next to its siblings and using the short name is the natural fix. It keeps the import block alphabetical and the field declaration short.

This is purely a source-level tidy-up. The field's type, its visibility and the static initializer that builds the translators all stay as they are. Callers of `escape` and anyone reading `Escaper.escaper` see no difference. I should still check the rest of the file for any other fully qualified references to this type. A compile plus the existing escaping tests is enough to confirm it, and no new test is needed.